The chat-room action callbacks signal success and failure with the bare numbers 0 and -1. Every producer and consumer repeats these literals, so the meaning is unclear and a change to one side can silently break the other. One shared, named definition of these codes is wanted.

Today `ChatRoomActSetupMicBtn.onClick` calls `act.downFromSeat` and shows "下麦失败，请重试" whenever `code != 0`. The producers send those numbers directly. `DownFromSeatOkResult` and the other OK-result classes invoke the callback with 0. `DoActionErrorCallback` and the failure classes pass -1. Consumers such as `JoinAnchorSeatCallback` and `ComperePermissionCallback` test for exactly -1. Because these numbers are literals spread across many files, nothing ties the two sides together.

I plan to put named success and failure constants on `IChat`, since `Chat.doAction` callers already name their actions through it, and replace each literal with them. This file then compares against `IChat.STATUS_OK` and needs the import. The values themselves stay 0 and -1, so behaviour should not change. That includes the asymmetry where some consumers check `!= OK` and others check `== FAILED`, so a code other than these two still behaves as before. A test should confirm that the constants equal 0 and -1 and that the down-seat callback toasts only on a non-OK code.